The save and load code still fills and reads a long run of numbered settings (setting0 through setting38, plus musicStatus). The shared state class now declares those values under names that say what they hold: per-mode scores, games played, bonus lives, loss counts by cause, and the mode and music flags. The save code should use those names, so that the project builds and a maintainer can tell which field holds which stat. Existing saves must still load into the same values, so the stored order and format of each field must not change.

Right now formatData builds saveData by appending Options.setting0 through Options.setting38 with a "|" after each one, with gameSoundStatus at position 26 and musicStatus at 30. The parsing switch reads the same fields back by parseIndex. The integer fields use Integer.parseInt on the text up to the next "|". Positions 27, 28 and 29 are booleans, and each becomes false only when its text equals "false". The new Options class drops the numbered names and declares fields such as bestScoreNormal, totalSharkLosses, easyMode, normalMode, musicEnabled and musicTrack. Apart from setting31 and setting32, which it keeps, the old names no longer exist there, so SaveGame has to move to the new names.

The key rule is that each position keeps its meaning. I map each old slot to its new name one for one. Slots 0–5 are the normal-mode score figures: best, last, average, games played, total and bonus lives. Slots 6–15 are total and last losses by cause: shark, shred, crash, abduct and shock. Slots 16–21 are the alt-mode score figures. Slots 22–25 are the first four alt total-loss counters. Slot 26 stays gameSoundStatus. Slots 27–30 become easyMode, normalMode, musicEnabled and musicTrack. Slots 31 and 32 stay as they are. Slot 33 is totalShockLossesAlt, and 34–38 are the alt last-loss counters. The alt block is split around the settings slots, so the names look out of order in the middle. I keep that split instead of grouping the alt stats together, because moving anything would shift every later field in a save that already exists.

I could also switch the string building or the parsing to a loop over an array of fields. But the fields are plain statics of different types, and a rename keeps the change small and easy to check against the old order. So I leave the StringBuffer chain and the switch structure alone and change only the field names.

Some details need care. The three boolean slots must keep their "false" test, and their new fields must be booleans. In Options, easyMode, normalMode and musicEnabled are declared boolean, and musicTrack is an int, which matches parseInt at slot 30. The debug print at slot 30 still uses the text "R.musicStatus=". I leave that text as it is and only point the value at musicTrack. I still need to check the rest of the Options declarations to confirm that every integer slot maps to an int field. I also need to search the other files for anything still using setting0–setting38 or musicStatus. The menus, the records screen and SkydiveScene probably read these stats and will need the same renames before the project compiles.

The parts of the file I am not touching stay as they are. That includes the leftover StringBuffer in formatData that builds a "formatdata:" string and then discards it, and the handling of slots 31 and 32.

A test should check that the file round-trips correctly. It sets every field to a distinct value, formats it, clears the fields, parses the string, and expects each value back in the same field. It should also parse a fixed pipe string written in the old layout and check that, say, slot 6 ends up in totalSharkLosses, slot 30 in musicTrack, and slot 33 in totalShockLossesAlt. Finally, it should check that "false" and "true" at slots 27–29 set easyMode, normalMode and musicEnabled as expected.